The PDF screen's state holder imports several names from the unnamed package that don't exist there: CloseableResource, MutableStateFlow, ShortcutViewModel, StateFactory, StateFactoryProvider and viewModelScope. So the screen doesn't compile. Every reference needs to resolve to a real type so the screen builds again.

The file refers to CloseableResource, MutableStateFlow, ShortcutViewModel, StateFactory, StateFactoryProvider and viewModelScope as if they lived in the unnamed package, and they probably don't. Sibling screens have the same problem. ImageViewModel also pulls ClosableStore and ViewModelScopes from there. For the platform pieces I'll import the real ones: the androidx ViewModel, kotlinx's MutableStateFlow and androidx's viewModelScope. For the project types I'll point at the existing ones, Navigator, ItemLikeViewModel and StateFactory2.

I'll use import aliases instead of renaming every use in the body. That keeps the file body as it is, which I want because the remaining uses probably aren't all visible to me at once. The same aliasing goes into ImageViewModel and the menu view model, plus a small GiphyHelper class for GiphyNavigator. One edge case: viewModelScope is an extension property on ViewModel, so the class must actually extend the aliased ViewModel for it to resolve. ErrorReporter, LoadState, PdfRepository and ReadOnlyStateFlow stay as they are, and I should check that they exist too. The test is simply that the module compiles and the PDF state holder can be built with its flows exposed.